The worker schedule calculator builds its always-online scope set from a one-off empty-set singleton instead of the project's usual immutable empty set. That constant should no longer be needed, so the calculator should use the shared empty set while scheduling stays exactly as it is.

When merging one-off and always-online schedules, WorkerScheduleCalculator copies oneOffsCombinableSchedule into a fresh HashMap so the input map is not changed. It then starts `scopes` as EmptyConstantSet.INSTANCE and adds those scopes into alwaysOnlineKeys. The only thing that matters about `scopes` here is that it is an empty set. So I can swap in FrozenSet.of() without changing behaviour, as long as it also returns an empty, unmodifiable Set. Other dedicated constants are being moved onto shared holders in the same pass, such as ImmediateFuture.NULL giving way to a completed-future constant, so this fits that direction.

Other uses of EmptyConstantSet probably need the same swap before the type can go. That still needs a project-wide search. I am also bringing in android.util.ArrayMap and should check it is actually used in this file. A test should confirm the always-online entry under the empty-set key merges exactly as before, including when an empty-set entry already exists from a key with no constraints. It should also confirm that oneOffsCombinableSchedule is left unmodified.